The Compose lambda classes, ButtonBarContent among them, implement a project-specific two-argument function interface, ComposeFunction2. Compose APIs and Kotlin callers expect the standard Kotlin function types. These classes should implement the standard two-argument function type so they can be passed anywhere a composable lambda is expected, with no bridging.

ButtonBarContent currently implements app.ui.ComposeFunction2. Its invoke(Object, Object) switches on variant and passes the captured AppTheme to ButtonBarComponents.ButtonBar. Variant 0 passes 0 as the last argument and every other variant passes 6. The rendering logic is fine. The problem is the interface type: anything that takes kotlin.jvm.functions.Function2 cannot accept this class directly. I could wrap instances at each call site, or make ComposeFunction2 extend Function2. The simpler and more consistent fix is to implement Function2 directly. invoke already has the erased signature (Object, Object) -> Object, so nothing in the body changes. Only the import, the implements clause and the @Override comment change.

The same swap applies to the sibling lambdas: ExerciseSectionContent, MuscleGroupLabel, ExerciseFormFieldContent, ExerciseScreenContent and ExerciseEditorLayout. Where they use ValueCallback, it becomes Function1. Any local variables typed as ComposeFunction2, like header and action in ExerciseEditorLayout, need retyping too. After that I still need to check whether ComposeFunction2 has any remaining users before it can go. A test should confirm that a ButtonBarContent instance is a Function2 and that each variant still renders the same button bar as before.